In the repair appointment screen, a few local variables have vague names: `str` for the value from the submit-success message, and `temp` for the text read in the content watcher. This makes the code harder to follow. They should get names that say what they hold, with no change in behaviour.

When the handler gets message 7, it casts `msg.obj` to a String called `str` and passes it to `repairAdd.setId` before calling `onSubmitSuccess`. Since it becomes the appointment's id, I'll call it `appointmentId`. In the text watcher, `temp` holds the whole text of `contentEdit`. The loop scans it character by character against `isAllowedChar`, and when the text passes, `temp` becomes `lastContent`. I'll call it `content`, which matches `contentEdit` and `lastContent`.

This is a pure rename. I'm not extracting helpers or touching the check and rollback logic, so I don't change what the watcher does. Before renaming, I need to confirm that no field or other local named `content` or `appointmentId` is already visible in those scopes, because shadowing would quietly change which value is read. Similar names elsewhere get the same cleanup: `str` becomes `content` in the description activity's watcher, and `map2` becomes `map` in the service channel tracking call. A build plus the existing checks should be enough. Typing, pasting and rolling back text, and the id set on submit, should all behave as before.